The billing view model's field and method names contradict their contents: the list named for purchases actually holds store products, and the one named "subscriptions" holds owned purchases. That makes the remove-ads visibility logic hard to read and easy to break. Rename for clarity without changing behaviour.

Today `BillingViewModel.purchases` is a LiveData of `LocalProduct`, and `subscriptions` is a LiveData of `LocalPurchase`. `findNoAdsPurchase` returns a `LocalProduct`. `hasPurchasesWithoutSubscriptions` really asks whether products are loaded and non-empty while owned purchases are loaded and empty. `productDetails` is fed from a repository field called `purchasesLiveData`. In this handler the menu item's visibility reads as "purchases without subscriptions", which does not describe the intended check: the remove-ads offer exists and has not been bought yet. I am renaming rather than only documenting the mismatch. Comments would leave every call site misleading, and a single consistent vocabulary of products, purchases and product details is what a reader needs.

Behaviour must stay identical. An unloaded (null) list still counts as false. Visibility is still recomputed on every update. A listener is still attached only when a no-ads product exists. The repository accessors and the details LiveData need matching names, and those still need a look. Every caller has to follow the rename: `PurchasesUpdateHandler`, `SettingsFragment`'s two observers, and `BillingViewModelTest`. The test should still show that the menu item becomes visible once products load and no purchase exists, and that the no-ads product's price is "1.99". After a failed signature verification, the owned-purchases list should remain empty.